The backend address is written out in full in every request across the app, and it is not even the same everywhere: the danmu socket points at a different host from the rest. Switching servers means editing many files and risks missing one. Separately, the notice screen's comment list never loads more than the first page. Scrolling to the end should fetch the next page.

In this activity, readNotice and readComments both build their URLs from a literal host and port. Other places do the same: posting comments, search, video info and the danmu websocket. The danmu one uses a different address, which shows how easily these copies drift. I'll point all of them at a single BACKEND_HOST constant in a Configs class under utils. That way the host lives in one spot, and the path and query parts stay exactly as they are. The new login screen builds its URL the same way. Every file that uses the constant needs the import, and the remaining files that request the API still need a look for leftover literals.

For paging, the adapter already returns loadingCell at position comments.size() + 2, but nothing happens when that cell comes into view. I'll trigger readComments(page + 1, false) from there, which is the usual way a list view loads more as you scroll. It has to be guarded, or repeated getView calls will fire duplicate requests. So I only load when loadingCell reports status 1, no load is in flight, and hasNotice is true. A test should check that scrolling to the end requests page + 1 exactly once while a load is pending, and nothing at all when the cell's status is not 1.